The code that runs when the user finishes onboarding does not line up with the rest of the app. It calls conversion, resource, preference, analytics and navigation helpers that do not match the project's own APIs, so the onboarding flow cannot be built as it is. It also has a couple of leftover statements that do nothing.

Finishing onboarding should work end to end:

- The rounded goal is converted to ounces and saved.
- A failure shows the "please try again" toast and lets the user retry.
- The Firebase events are logged.
- The Facebook registration event is logged when that is enabled.
- The user lands on the main screen.

Today `finishOnboarding` converts the rounded goal to ounces through `WaterUnitConverter.parseAmountToOz`. It passes the unit as `waterUnit.toInt()` and the amount as a string. If `completeOnboarding` fails, it clears `isCompleting` and toasts a message looked up through `StringRes.pleasetryagain`. On success it does the following:

- It evaluates `AppUtil.instance` and a bare "OnboardingEvent" string, neither of which has any effect.
- It logs `onboarding_completed` and `sign_up_completed` to Firebase.
- If the Facebook preference (default true) is on, it checks `AppContextProvider.sdkInitialized`. It then builds or reuses a logger cached in `NutrientCalculator.eventsLogger` and logs through its `loggerImpl`.
- Finally it hands `openHomeScreen(appData)` to `RangeChecks.runOnActivity`.

The trouble is that these names do not fit the project. The rest of the module uses `R.string`, `R.color` and `R.font`. `WMApplication` exposes `getBoolean` and `getInstatnce`, and the goal parsing the app already uses lives on `WaterGoalUpdater`. Why an events logger would be cached on `NutrientCalculator` is unclear. Nothing in this function depends on that caching beyond reusing one instance. So I want the function to talk to the project's real APIs and the Facebook SDK directly.

For the goal, I call `WaterGoalUpdater.parseAmountToOz` with `waterUnit.rawValue` and the rounded value as a string. Its result is probably not already a `Double`, so I convert with `toDouble()`; I still need to check its return type. For Facebook, I gate on `FacebookSdk.isInitialized()` and create a logger with `AppEventsLogger.newLogger(WMApplication.getInstatnce())` on each call. I could keep a cached instance, but the only home it had was an unrelated object. A per-call logger is simpler for an event that fires once per install. `AppEventsLogger.logEvent` takes the event name first and the bundle second, so the argument order flips. `flush()` is called on the logger itself.

For navigation, this is a suspend function and it may be resuming off the main thread, so I wrap the switch in `runOnUiThread`. Inside, I start `NewMainActivity` and `finish()` the onboarding activity, so back does not return to the tutorial. `appData` is no longer passed along. I need to confirm `NewMainActivity` does not expect any extras, and that `completeOnboarding` really marks the tutorial as finished, as the comment will say. I also need to look at whether `viewModel.appData` is still used anywhere else.

The existing guarantees stay the same:

- A failed completion returns before any analytics or navigation, and it resets `isCompleting` so the user can retry.
- A missing preference still counts as enabled.
- Any exception from Facebook logging is caught, so navigation still happens.

The two no-op statements go away, which changes no behaviour. The sibling changes in the onboarding UI need to match, since they move to `R` resources, the `ComposeTextView` parameter names and the view model's current state properties.

A test should cover these cases:

- The value handed to `completeOnboarding` is the rounded goal converted for each water unit.
- On failure, the toast appears, `isCompleting` is false, and there is no navigation.
- On success, both Firebase events are logged.
- `fb_mobile_complete_registration` is logged with `fb_registration_method` set to "onboarding" only when the preference is on and the SDK is initialized.
- `NewMainActivity` is started and the onboarding activity finishes, even when the logger throws.